On the store delivery screen, if a user first picks courier delivery and then switches to warehouse delivery, the courier fare stays applied. The total keeps including the transport fee even though warehouse delivery has no fee. Switching to warehouse delivery should drop the fee, so the total goes back to the plain amount (for example ￥3980.00 rather than the courier total).

The warehouse option's click handler in StoreDeliveryActivity sets transportType to 3, refreshes the buttons through updateTransportButton, and hides ll_ziti. It never recalculates the fare. The courier option already computes a fee into tv_transport_fee and tv_total_fee, so after switching, the previous courier amount is simply left on screen. The fix that matches the rest of the activity is to call calcTranportFee(mTransportInfo) in that handler, just as the fee is recomputed elsewhere. That way the existing fee logic decides what type 3 costs, and I don't hand-write zero values into the views. It is probably worth checking that calcTranportFee handles type 3 as free, and that it copes if mTransportInfo hasn't loaded yet.

I'll cover this in StoreDeliveryTest. The test logs in, opens a product, adds an address, and opens delivery from the first order row. It then waits until mRealInfo and mAddressInfo are loaded and taps tv_kuaidi. After waiting for the total to move off ￥3980.00, it checks that the transport fee reads "+￥15.0". Then it taps tv_cangguan and asserts the total is back to ￥3980.00. That final assertion is the part that fails without the recalculation.